The TileLayer code is hard to follow because its parameters and locals have meaningless names like paramInt1, paramInt4, paramArrayOfByte, i, j, k, n and i1. Anyone reading paint, paintAligned, paintGroup, the readers or the offset helpers has to work out from context which value is a position, an anchor, a transform, a colour mode or an alpha. A few locals are also never used or only copy another value. I want the class readable, with names that say what each value is, and with drawing and parsing behaviour exactly as it is today.

Today every method in TileLayer works on positional names. paint takes paramInt1 to paramInt4, which are the x and y offsets, the group transform passed through to SpriteDraw.drawClipped, and an alpha percentage. Inside it, i holds the colour mode passed as a byte to loadImage and frameImage, k saves the caller's alpha so it can be restored after tiles 101 and 102 force it to 60, n is the frame id (tileIds masked with 0xFFF), and i1 is the 0/1 variant that depends on whether the id is 85. There is also a j that is declared and never read. The existing comments already explain these roles, but they have to refer to "i" and "k", which makes them harder to read than they need to be.

The fix is to give each value a name that matches its role. In paint I use x, y, groupTransform and alphaPct, with colorMode, callerAlpha, frameId and variant for the locals. The images and coordinates become image/imageX/imageY and overlay/overlayX/overlayY. paintAligned takes x, y, anchor, groupTransform, colorMode and alphaPct, and its per-tile copy becomes tileColorMode, because type 20 overrides it to -1. paintGroup gets dx, dy, group, colorMode and alphaTint, since the last two go to loadTintedImage. frameImage gets style and colorMode, and getOffsetX and getOffsetY get type and style. The readers use data, offset and a running pos. I update the comments that name variables so they still match the code.

I am deliberately not changing any logic, ordering or control flow. That includes how far each try block reaches and the way colorMode carries over into the highlight branch. Mixing behaviour changes into a rename would make the rename much harder to check, so any change in behaviour belongs in a separate change. The only structural simplifications are safe ones. I drop the unused j in paint. applyMode's copy j of its parameter goes away, and the parameter is passed straight to loadImage. readShortAsInt returns readShort's result directly instead of through a temporary. That still widens the short to an int with sign extension, exactly as the assignment did.

A few scoping details need care so the code still compiles. In paint the name overlay appears twice, but once inside the highlight branch and once nested inside the else branch, so the scopes do not overlap. In paintAligned both the inner per-tile catch and the outer catch can name their exception ex, because the inner catch's scope ends before the outer one begins. The name pos in read and readWithGroups does not clash with the loop variable k, which I leave as it is. Renaming parameters does not affect callers in Java, so no other file should need to change, although a quick search for reflective or documentation references is still worthwhile.

It is easy to swap arguments by accident in the long drawClipped calls. I need to check that every call still passes the tile position, then the adjusted origin, width, height, the tile's transform bits, then groupTransform and alphaPct, in that order. The (byte) casts on colorMode must also stay where they were.

Tests should pin down behaviour rather than names. The readShort examples in its comment are worth asserting: 0xFF 0xFE gives -2 and 0x01 0x00 gives 256. read and readWithGroups should be checked against a small byte array with a known count, size, origin and tiles, including a signed group byte and an id with bit 15 set, so the field offsets and the flags value stay the same. If sprite loading can be faked, a paint test could confirm that a tile drawn after an id 101 or 102 tile gets the caller's alpha back rather than 60.